The documentation for syncServicePlaylist misses a case. When the service already holds the activity's own playlist, the comment says nothing about what happens. Nearby comments about adopting the service's playlist also misdescribe when that happens. Anyone editing this sync logic can be misled. The comments should match actual behaviour.

The javadoc on syncServicePlaylist covers two situations. In the first, the service holds a list that is neither the activity's playlist nor newPlaylist, and the service is left alone. In every other situation it says newPlaylist's index is realigned to the playing item, matched by item and then by URI, or left unchanged if nothing matches. It does not cover the service holding the activity's playlist object itself. Callers have already set that object to newPlaylist, and in that case only the player state is copied, with no realignment. I document that branch explicitly and keep the existing wording for the other two. I should check the method body once more to confirm it really skips realignment there.

Two connection classes have the same drift. In PlayerServiceConnection, the comment inside the isSameAs branch says neither playlist is replaced when the sources differ, yet the line below it assigns servicePlaylist to activity.playlist. It should say that the service's playlist is adopted when the sources match, and that neither is replaced when they differ. In PrimaryServiceConnection, the header says the service's playlist is adopted "when it differs". It should say this happens when the playlist is this section's. No behaviour changes. A test could still pin down each case: the identity case copies player state and leaves the index alone, the item-then-URI fallback works, and the index is unchanged when neither matches.